The form-answer mapper still builds its answer objects using the old constructor parameter names: questionId, answerSelected, answerText, mediaName, groupId and contentGroup. The answer model types have been renamed to a shared vocabulary. An answer now has a path and a value, a media answer has a fileName, and the answer container has an id and answers. As a result, the remote mapping no longer lines up with the domain model. The mapper should populate the renamed fields so the module compiles again. Form answers should keep carrying the same data they did before.

FormAnswersRemoteMapper turns GraphQL ContentField entries into INETFormAnswerBo subtypes. Each private helper reads one fragment and fills in an identifier and a value. toINETFormAnswerSelect uses onContentFieldSelector, taking path and the first of the selectedOptions. toINETFormAnswerText uses onContentFieldText, and toINETFormAnswerHTML uses onContentFieldHtml; both take path and the first of value. toINETFormAnswerMedia takes path, the media name and the media id of the first media item. Data.toINETFormAnswersBo takes the first node's id and maps its contentFields through the typename dispatch. All of these pass named arguments that use the old model field names. Since the model classes now use path, value, fileName, id and answers, the named arguments no longer resolve.

The fix is a rename at each call site and nothing more. I map questionId to path and both answerSelected and answerText to value. I map mediaName to fileName and leave mediaId as it is. On the container, groupId becomes id and contentGroup becomes answers. The expressions on the right-hand side stay exactly the same. A related mapper elsewhere is being moved onto renamed model fields as part of the same update. I want these names to match the model, not invent a separate mapping layer.

The behaviour should not change. The mapper still calls first() on selectedOptions, on text and html values, and on formContents.nodes. Those calls throw on an empty list, while the media path uses firstOrNull. I am deliberately not touching that here. A mapper test should check that each answer type lands its path and value, or fileName and mediaId, in the renamed fields. It should also check that id and answers come from the first node. Any other callers that read the old property names probably need a look as well.